On the ranking page, choosing a different ranking does not cleanly swap the book list. The adapter can only append books to what it already shows. Switching rankings should instead clear the old list, any end-of-list state and the footer, then show only the new ranking's books. A first batch that repeats earlier books should not stop loading for the new ranking. A test should open the page, check the listed rankings and books, tap another ranking, and see the list replaced.

Today `RankingBookAdapter` only offers `addBooks`. It appends to `books` and `items`, and it calls `noMore()` on the footer view when the batch is empty or when the batch's first and last books are already held. Nothing resets the adapter. After a switch, the repeat check compares the new books against the old ranking's books. A batch whose first and last books were both in the old ranking would be treated as a repeated page, so nothing is appended. I'll add `setItems`, which clears `books`, `items` and `loadMoreItem`, then delegates to `addBooks`. Delegating keeps a single path for the empty-first-batch rule and for building the footer. Recreating the adapter would also work, but it would throw away the single shared `loadMoreView`, which `onCreateViewHolder` detaches and rebinds.

While I'm in the file, the private `getLoadMoreView()` just returns the field, so I'll inline `loadMoreView` everywhere. `setItems` doesn't itself undo an earlier `noMore()` on the footer view, so whether the footer shows "no more" after a switch still needs a look. The fragment and view model probably need wiring too: a handler for selecting a category and a `loadBooks` that resets `page` to 1 before exploring. The test should check that after tapping the second ranking, the list holds exactly that ranking's books in order, with no leftovers.